The welcome-back screen, where a returning user re-enters their password, calls its host activity and the support Fragment base class through short, unclear method names such as e(), a(), d(), S() and T(). These do not match the support library's documented API, so the screen is hard to read and review and probably does not build cleanly against it. Its login request also reads the program identifier through a field that should be `programId`. The screen should use the standard Fragment API and send the correct program ID. Its behaviour must stay as it is.

Right now the fragment talks to everything through opaque names. It gets its host with e(), and that host's fragment manager with e().e(). It starts a transaction with a() and replaces content with b(). It launches intents with a(intent) and shows the dialog with a(manager, tag). The lifecycle overrides forward to super.d(), super.S() and super.T(), and the broadcast is sent with a(). From context each one is clear enough. The title set in onCreateView needs the activity. The chooser and the email form are started as activities. The transaction replaces R.id.fragmentLayout and goes on the back stack. So I can map each call to its documented counterpart: getActivity, getSupportFragmentManager, beginTransaction, replace, startActivity, show, sendBroadcast, onCreate, onStart and onStop.

The lifecycle overrides matter most. onStart and onStop currently call super.S() and super.T() rather than super.onStart() and super.onStop(). If those don't resolve to the real superclass lifecycle methods, the support library will probably complain that super was not called, or the fragment will skip its own start and stop bookkeeping. Calling the named super methods makes the intent plain. I could drop these pass-through overrides entirely, since they add nothing. But the sibling fragments, SetPasswordFragment and SetPasswordEclaimsFragment, keep the same shape while getting the same renames. I'll keep the overrides for consistency and keep the edit mechanical.

The one non-rename is the request body. It puts `programId` from `this.account.program.id`, and SetPasswordEclaimsFragment builds the same request the same way. The program object's identifier is probably meant to be `programId`, so I'll read it from there. I still need to check the program class to confirm that field exists and holds the same value the server expects. The other request keys stay as they are: "email", "programId", "isDependant" with that spelling, and "password".

Other behaviour must not move. The title stays "Welcome back!" and the broadcast action stays "accountChange". The email chooser title, the missing-mail-app message and the dialog tag "WelcomeBackFragment" are unchanged. The keyboard is still hidden before validation. The AccountSetupFragment transaction still replaces into fragmentLayout with a null back-stack name and commits normally. The progress dialog keeps "Loading.." and stays non-cancellable on outside touch. The AlertDialog in validatePassword still only rejects empty input. There is one edge to keep in mind: every getActivity() call assumes the fragment is attached. That was already true of e(), so I'm not changing the timing of any call.

The same renaming is going through the sibling fragments and ElrivioHolderFragment in the same pass. In ElrivioHolderFragment, an older doc comment even refers to its resume and pause hooks as R and Q. I should finish those together, so the project doesn't end up half on the documented names.

For tests, a Robolectric-style fragment test fits best. Hosting the fragment in a support activity should set the activity title to "Welcome back!". notifyAccountChanged should deliver an "accountChange" intent to a registered local receiver. Tapping verify with an empty password should show the alert and build no request. Taking the setup path should leave AccountSetupFragment in fragmentLayout with one back-stack entry. The login request should carry programId taken from the account's program. Starting and stopping the fragment should go through the lifecycle without a super-not-called failure.